When saving the matched personalised offers fails partway, the repository still records a successful sync and leaves a partial set of offers in place. A failed save should count as a failed sync, so the next attempt fetches and saves the offers again.

Right now the repository clears the stored offers with removeDocuments, calls saveOffersEntity with the matched offers, and then always calls settingsPersister.setLastPersonalisedOfferSync(Date()) and logs success. The cause is in the persister. Its saveOffersEntity catches PersistenceException and swallows it, and its own doc comment says the caller is not told. So when one offer fails, the loop stops, the earlier offers stay saved, and the repository marks the sync as done anyway. The last-sync date then probably stops a retry, and the partial data remains.

I will make the persister rethrow and update its comment to match. The repository catches PersistenceException around the save, calls removePersonalisedOffers() to drop the partial writes, and returns before the sync date is set. This treats the failure the same way as a failed fetch. I keep the catch narrow so other exceptions behave as they do today. A test should stub saveOffersEntity to throw PersistenceException and then check that setLastPersonalisedOfferSync is never called and that the offers are removed.